The scroll-sync code in PrintListFragment compares the RecyclerView scroll state against a bare 0, which gives a reader no hint of its meaning. The checks should say plainly that mirroring happens only when the list is not idle. Behaviour must stay exactly the same.

PrintListFragment keeps two RecyclerViews in step. In the onScrolled listener of one list I call rv_items.scrollBy(dx, dy), and in the other list's listener I call rv_check.scrollBy(dx, dy). Each call is guarded by recyclerView.getScrollState() != 0. The guard stops a feedback loop: a scrollBy driven by the code leaves the target idle, so its own listener does not echo the scroll back. The comment in the second listener already says this, but the literal 0 hides that it means idle.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. That constant is 0, so dragging and settling still mirror and idle still does not. A named constant is better than a new comment, because the name carries the meaning wherever the check appears. No other code in the fragment needs to change. Probably the only useful test is a regression check: scrolling either list moves the other by the same offset, and there is no runaway echo.